The VipAdRepository no longer matches the ad-details model and API types it depends on. It still imports the old Response and UserReviewsDto types. It builds the CAPI and PAPI enquiry bodies with parameter names those classes no longer use, and the CAPI body also sets a category field from the ad id. The ApiError and getAdDetails calls pass outdated argument names too. The repository needs to line up with the current app.ad.details types and service signatures, so that the ad page, enquiries and reviews keep working.

The repository imports Response and UserReviewsDto from app.ad.details. Its call sites are written against those names. The current types there are Response2, whose visibility is being opened up from internal so other modules can use it, and UserReviews2. I can import these under the old names with an alias. That keeps the repository body untouched and limits the change to the imports, rather than renaming every use in the file. Response2 is sealed with ErrorResponse and Success, so exhaustive whens over it should keep compiling. Whether the rest of the file uses those shapes consistently still needs a look.

The enquiry mappers pass named arguments that no longer match their constructors. EnquiryFormRequestBodyCapi now takes locale, username, phone and message instead of country, name, telephone and description. EnquiryFormRequestBody takes email and message instead of emailAddress and description. The CAPI body also set categoryTitleL3 to the ad id, which looks like a bogus value. That parameter probably no longer exists, so I drop it rather than invent a category. The values keep their trimming and the en_AU locale. The fallback in mapAdDetailsError passes status instead of httpStatus to ApiError. getAdDetails takes similarListingsSize and maxNumberOfSummary, still with 4 and 10. The catch ordering comment about HttpException ahead of Exception stays valid.

These are compile-level renames, but argument names in Kotlin are easy to misalign silently. A test should build each request body from an EnquiryFormData with padded strings. It should then check that every field carries the trimmed value from the right source: name into username, email into emailAddress or email, and message into message. It should also check that the locale is en_AU. Another test should map an unknown error code to ApiError and confirm the status carries the HTTP code. It should also confirm getAdDetails is called with 4 and 10.